The tutorial table builds its seated players without the decoration and turn-timeout values that the game-side player now needs, so the tutorial no longer sets up its seats the way a real table does. Tutorial players should get plain, undecorated looks and a fixed timeout, so the tutorial keeps working and stays consistent with live play.

In TutorialModel, each scripted player becomes a game-side player object. It is built from fixed values plus the player's age, kisses and an isSelf flag that compares the player's id with ownInfo.id. Then it is handed to players[index].setup. The player object probably now expects a decoration and a timeout as well, and the tutorial call site never supplies them. Tutorial users have no purchased frames or effects, so an empty PlayerDecor() is the honest value. It is better to pass it explicitly than to invent decor from the scripted profile. For the timeout I'll pass 6000L, a fixed value, since the tutorial has no server-driven round timing.

Other places that build the same player object probably need the same two arguments, and I still need to check them. A test should walk through the tutorial seating and check that every seat is set up without failing. It should also check that the seat marked as self still matches ownInfo.